In the shared note's text box, when the annotation engine sends a text colour or highlight colour while the box is still empty, the text the user then types comes out in the wrong colours. Picking red text on a yellow highlight should give typed text that is red on yellow, just as it already does when the colours are applied to existing text. This matters because users normally choose colours before they start typing. The colours the editor remembers for new text should match the colours the engine picked.

In `CDCNoteView`, `setTextColor` and `setTextBgColor` do two things with the incoming value. The engine sends colours as RGBA. For the span over the current range, each method converts the value with `AnnoUtil.colorRGBAToARGB`, and the span is added only if `ZMRichTextUtil.a` accepts the hex string. But each method stores the raw RGBA value in `mAttributeSaver` (`mTextColorLiveData` and `mTextHighlightLiveData`), and the comment in `setTextBgColor` says so. On an empty box there is no range to span, so the saved value is probably what styles newly typed characters. Read as ARGB, 0xE02828FF gives the wrong alpha and a bluish colour instead of red. That explains why colours applied to existing text look right and typed text does not.

I could convert where the saver is read when new text is typed. But the saver is meant to hold the current attribute, and keeping it in the same ARGB form as the spans means every consumer sees one colour format. So I will convert on write in both setters and update the comment. Anything else that reads these live data, such as the swatch in the text bar, may now be converting the value itself. I still need to check those readers so nothing is converted twice. Spans on a non-empty range are unaffected, because they were already converted.

The test opens a screen and begins editing with empty text. It then posts `CDCTextEditingSetTextAttribute` for attribute 2 (text colour) with 0xE02828FF and attribute 3 (highlight) with 0xFFF176FF, and appends "Ward" to the editor. It asserts that the `TextColorSpan` foreground colours over those four characters are exactly 0xFFE02828 and the `TextHighlightSpan` background colours are exactly 0xFFFFF176. That covers both attributes and the RGBA-to-ARGB conversion.